The music player's listener and callback names do not say what they do. `positionListener` reports playback errors. `modeListener.onModeChanged` fires when the phone player pauses or resumes. `pauseListener.onPause2` fires when playback starts. `readyListener.onReady` fires when the last chapter finishes. The preview monitor's `loading` flag really means the preview is over, and `shufflePlayList` builds a fixed order rather than a random one. Activities that implement these callbacks are easy to wire wrongly. The names in the player, its base class and the activities should describe the events, and behaviour should stay exactly the same.

The player calls its listeners under names that have drifted from their meaning. `onBufferingUpdate` forwards to `stateListener.onStateChanged`. Every error report, including the 9009 report after a second failure and the one in `stopPlayback`, goes through `positionListener.onPlaybackError`. Pause and resume post `modeListener.onModeChanged(false/true)` on the main thread to flip the play button. Completion in REPEAT_ONE and the prepared path both call `pauseListener.onPause2()` right after playback starts. Finishing the last chapter of a source-2 playlist calls `readyListener.onReady()`. On the activity side, `BaseMusicActivity.onModeChanged(boolean isDevice)` documents itself as a phone/device switch, but the argument is really whether playback is running. That is the sort of misreading I want to remove.

The preview monitor has the same problem. `progressMonitor.loading` decides whether resume is refused (`onStart2`) and whether pause or a track change stops or pauses the monitor. `isPreviewOver` returns it, so it means "preview is over". `finish()` runs when a track is prepared or repeats, which makes it a restart. `noticeListenerUpdate` and `notifyListenerProgress(totalProgress)` report the preview ending and the time remaining. The activity's `onSeek` already treats the value as milliseconds left. `shufflePlayList` builds a deterministic order, and its own comment gives sorted ids "1","2","4" becoming "4","2","1".

I am choosing a pure rename across the player, `BasePlayer` and the activities that implement the callbacks, with no control-flow changes. The new names are:
- `bufferingListener.onBufferingChanged`, `errorListener`, `playStateListener.onPlayStateChanged`, `playbackStartListener.onPlaybackStarted` and `lastChapterListener.onLastChapterFinished` for the listeners.
- `onProgressChanged` in place of `onProgressChanged2`.
- `onPreviewEnded`, `onPreviewTick(remainingMs)` and `onResumeRefusedPreviewOver` for the preview callbacks.
- `previewOver` and `restart()` on the monitor.
- `buildRandomOrder` for the ordering method.
- `getLivePlaylist` for `getPlaylist2`, whose doc already warns that it returns the live list.

I considered making the ordering method truly random, but that would change which track plays next, and this task is only about names. The interface types such as `PositionListener`, `PauseListener`, `ReadyListener`, `ModeListener` and `PlayerStateListener` keep their names in the `BasePlayer` field declarations. Only the fields, setters and callback methods move.

The ripple is wide and the compiler catches most of it. I still need to update:
- the setters in `BasePlayer`, for example `setErrorListener` and `setPlayStateListener`;
- the registration and unregistration blocks in `BaseMusicActivity`;
- the overrides and `super` calls in `PlayBaseAlbumActivity`;
- the interface declarations themselves;
- the monitor class that owns `loading` and `finish()`, which probably lives in another file;
- any other callers of `getPlaylist2`, `noticeListenerUpdate` or `notifyListenerProgress`, which still need a search.

Comments must follow the new names too, such as the progress-bar note that mentions `onProgressChanged2` and the REPEAT_ONE comment about "monitor finish".

The edge cases are all about keeping guards intact while renaming. `pause()` must still skip `progressMonitor.pause()` when the preview is over. `resume()` must still report the refusal and return early. The track-change path must still call `stop()` only when the preview is not over. The REPEAT_ONE branch must restart the monitor and log play before `setPausePosition(0)`. The second `playStateListener` null check inside the pause subscriber stays, and the resume subscriber keeps its single outer check. If I mistype one of the many `buildRandomOrder` call sites, the compiler will catch it.

Tests should pin behaviour, not names:
- with the preview over, resume invokes only the refusal callback and leaves the player paused;
- pause with the preview over does not pause the monitor;
- completion in REPEAT_ONE restarts the monitor and fires the playback-started callback;
- a buffering update reaches the buffering listener with the same value;
- two consecutive errors on a source-2 track produce one error callback with 9009/9009;
- `buildRandomOrder` on sorted ids "1","2","4" yields "4","2","1".